In the item summary screen, the local variable holding the per-fragment stats map is called `inventoryValuesDisplay`, even though it holds values for whichever fragment `frag` names. The name misleads anyone reading the table-filling code and should describe what the variable actually holds.

Inside the block that fills the table for the selected driver, the code finds the object whose `_id` matches `objId`. It reads the `statName` map from that object, then takes `stats?.get(frag)` as a map and stores it in `inventoryValuesDisplay`. From that map it reads `txt` as a Number to fill each cell. Because the map is keyed by `frag`, it is not specific to inventory, and "Display" wrongly suggests it is UI state. I'll rename it to `fragmentValues` and update its single use in the `value` lookup.

This is a pure rename of a local variable, so the casts, the null handling and the currency-versus-count formatting do not change. I'll check that nothing else in this scope shadows the new name. The table output should be exactly the same as before, so no new test is needed; the existing behaviour is the check.